PayResultFragment reads PayState fields under names the shared pay state no longer uses: selectedPayItem and the two fingerprint flags. Other screens already use the current names, such as PayState.userInfo for the chosen pay method. Update the pay result screen to match, so it builds again. It must still show the fingerprint offer under the right conditions and still report the paid card's bankId, bankName and cardType in the paySuccess tracking event.

Right now the pay result fragment decides whether to show the fingerprint offer from PayState.fingerprintOpened and PayState.fingerprintSupported. When the offer is hidden, submitButton stays null and updateSubmitButton returns early. The paySuccess tracking reads the chosen item from PayState.selectedPayItem and adds bank details when that item is a Card. Elsewhere the shared state now keeps the chosen pay method in PayState.userInfo. Item.isSelected compares against it, and PaymentMethodFragment and PayingStepRouter test it with instanceof, so this screen falls out of step with them.

I will point the tracking at PayState.userInfo and keep the Card check and the three extras as they are. For the fingerprint offer, the condition becomes !PayState.verifying && PayState.loading. Before I commit to this, I still need to confirm that verifying and loading carry the fingerprint-on and fingerprint-supported meanings. If they do not, the offer shows at the wrong times and the comment above it no longer matches. Other readers of the old field names probably need the same rename. A test should check two things: the offer shows exactly when fingerprint is supported and not yet on, and a Card payment puts its bank fields into the paySuccess extras.